The check-in flow has no coverage for a realistic multi-batch session. In that session a worker scans the same asset card twice, submits, and then scans and submits a second asset. We need a test proving each asset is queued for check-in exactly once, so duplicate scans or leftover state from the first batch never produce extra or missing check-in records.

The existing tests in AssignmentTest cover single check-in. After one submit they assert on Helper_EQ_CheckIn.getPush and on the asset's getAssignedto. Nothing yet pins what happens when the same NFC tag arrives twice before a submit, or when CheckInAssets stays open and takes a second batch after the first submit. Those are the paths where a duplicate entry or a stale list carried over from the first batch would show up in the push queue.

I'll add a scenario-style test. It seeds two assets assigned to 8 and opens CheckInAssets from home. It delivers the card for asset 1 twice through newIntent, submits, then delivers asset 2's card and submits again, idling the main looper after the pair of scans and after each later step so async work settles. The assertions are that the pending push holds exactly 2 entries, one per asset and not three, and that asset 2 ends with assignedto 0. Doing this through the real activity rather than by calling helpers directly is what exercises the duplicate-scan and post-submit reset behaviour. If the test fails, the list-clearing or dedup logic in CheckInAssets probably needs a look. No production change is planned here.